The visit menu's item-use confirmation names its two integers `mode` and `index`. That hides what they actually carry: a category code and a list id, which are passed on to the choice-confirm prompt and then sent to the server. Rename them so the purpose is clear and matches the related menu actions. Behaviour must not change.

Today ItemUseConfirm.perform branches on `mode` and `index`. A value of 99 asks whether to call the item. An index of -1 uses the item straight away. Any other value shows labels[labelIndex] and hands index, mode and labelIndex to ChoiceConfirmAction, which sends them through sendChoice. ChoiceAction and ChoiceConfirmAction are being renamed to listId and category in the same pass, so `index` here is really the list id and `mode` the category. The old names make it easy to pass them in the wrong order. I'm keeping the constructor signature's order and only renaming parameters, fields and the comment, so callers in VisitMenuScreen need no edits.

The edge cases are the special values 99 and -1. They must stay exactly as they are, and the argument order into ChoiceConfirmAction must stay list id first, category second. A test should check three cases. Category 99 brings up the call prompt. List -1 calls ItemManager.use directly. Any other values reach sendChoice unchanged and in the same positions.